The panorama landscape activity passes raw integer resource IDs, such as 2131822400 or 2131296613, to toasts, image setters, setContentView, findViewById and the onClick switch. You cannot tell from reading the code which message, drawable, layout or view any of them means. The numbers also break as soon as the resources are regenerated, which can end in wrong text, wrong icons or crashes. Every one of these should be a named resource reference, with behaviour unchanged. This should match the sibling monitor screens, which get the same cleanup.

Right now this activity refers to every resource by a bare integer literal. Toasts go through T.showShort and T.showLong with numbers like 2131822454 and 2131822128. The voice icons in closeVoiceState use 2131231723 and 2131231721. PanFunction.setItemImage gets arrays of drawable numbers for voice and recording states, and showWhiteLight passes two numbers to buildDefualtType in either order. onCreate calls setContentView(2131492974), and initParent looks up ll_panama with findViewById(2131299060). The onClick switch branches on view IDs written as case 2131296613 and similar. None of these values says what it points to, and all of them assume the generated R table never shifts.

That assumption is the real problem. Generated IDs change whenever resources are added, removed or reordered, so a hard-coded literal can quietly end up pointing at a different string or drawable. For a layout or a view ID it can also throw at runtime. The fix is to use symbolic references: R.string for messages, R.drawable for images, R.layout.activity_panorama_land for the content view, and R.id for views and switch cases. I'm not changing any logic. The branches on result codes like 9996, the whitelight tag toggling, the red light success and failure handling, and the record start and stop flow all stay exactly as they are. Only the arguments change.

Another option would be local named int constants for each literal. That keeps the fragility and just hides it behind nicer names, so it solves nothing. Using R fields also keeps this file consistent with MonitorActivity, MonitorLandActivity and ChangeFocusZoomLandActivity, which are converted the same way and share names for the same numbers. For example, 2131822454 becomes operation_succeeded, 2131822128 becomes request_failed and 2131822384 becomes no_storage_card. I have to use identical resource names across those files for shared values, or the toasts will drift apart. closeVoiceState in MonitorLandActivity also uses the same two voice drawables, so those names must match too.

The switch in onClick needs care. R.id fields are only constant expressions in an application module, where R fields are final. If this code ever moves into a library module, the case labels will fail to compile and would need if/else. I should check which kind of module this is. Several IDs need distinct names because they share a purpose, such as permission_combined_button and permission_combined_button_588, or the track_event_button family. I must keep each number mapped to exactly one name, so that two case labels never collapse into a duplicate. The names themselves must also exist in the resource XML. Any string, drawable, id or layout that doesn't yet have a matching entry has to be declared, which probably touches values and layout files outside this activity.

Some edge cases change value form but not meaning. getResources().getString(R.string.screenshot_saved_to) concatenated with AppConfig.Relese.SCREENSHORT still builds the same message, and so does record_saved_to followed by the save path. In showWhiteLight the order of the two drawables has to stay swapped between the tag-0 branch and the other branch. The recording images also have to keep their pairing: playback_recoding with its _p variant on start, and playback_recod with its _p variant on stop.

A test should pin down that the activity still inflates and that initParent returns a non-null PanoParentRelativelayout. Each onClick branch should still reach its handler, for example changeUnityAuto, setVoiceState, onSetClick and startTimer. The toasts on the white light and red light failure paths should show the expected string resource. A build check confirming there are no duplicate case labels, and that every referenced name resolves, covers most of the risk.